The in-store notification log manager has two faults. First, handleEvent reports success even when storing a notification fails, for example when the interval action is null or the insert throws. The error is only printed and callers cannot tell that nothing was saved. Second, updating a collection record matches existing rows on employee, activity type and day of month only. A record dated the 5th can therefore update rows from the 5th of any other month or year. Failures should be reported and logged, and updates should only touch rows from the same calendar date.

Right now handleEvent builds a ContentValues record inside a try block. It calls contentEquals("SHOW") on getIntervalAction(), so a null action throws. It then inserts through the content resolver when notificationUri is non-null. Both the try body and the code after the catch return true, and the catch only calls e.printStackTrace(). The comments there even state that a failed insert is never reported. The fix is small. The catch should log through Log.e with a tag and message that name handleEvent and the failure, and pass the exception so the stack trace is kept. The fall-through return should become false. The success path keeps returning true, and a null notificationUri still returns true as it does today. The comments need updating so they no longer promise that the result is always true.

The update path has a narrower bug. It converts getCollectionDate() to a Calendar in the default time zone and formats only DAY_OF_MONTH as two digits. The where clause then takes substr(..., 9, 10) of strftime('%Y-%m-%d', collection_date / 1000, 'unixepoch', 'localtime') and compares that with the day. Because only the day digits are compared, rows from the same day number in any month or year match. The existing comment says this outright.

I could add separate month and year comparisons with more substr calls, but the simpler fix is to compare the whole strftime date string. On the Java side I build the same 'YYYY-MM-DD' string from YEAR, MONTH + 1 and DAY_OF_MONTH, formatted as %04d-%02d-%02d. The month offset is the easy thing to get wrong, since Calendar months start at zero. The 'localtime' modifier stays, so SQLite and the default-zone Calendar agree on which date a timestamp falls on. The employee ID and activity type are still quoted with doubled single quotes as before. Nothing else in the method needs to change.

For edge cases, Long.valueOf on the collection date can still throw. Whether that is caught depends on the rest of the method, and I should check it. Dates near midnight rely on the device zone matching SQLite's localtime, which is the same assumption the code already makes. Callers of handleEvent that ignored the boolean are unaffected. Any caller that branches on it will now see false on failure, and it is probably worth checking whether any of them retry or surface that.

Tests should cover four cases. A null interval action makes handleEvent return false without inserting. A normal event returns true and inserts once. An update whose date shares its day number with rows from a different month or year leaves those rows alone. An update still changes the row from the same calendar date, including a date in January, to catch an off-by-one month.